Several time-span and time-offset calls pass their unit as a bare millisecond literal, such as 60000 for a minute or 86400000 for a day. That makes the unit easy to misread or mistype. The unit should read by name at each call site, and behaviour must not change.

In RecordActivity the default end time comes from TimeUtils.getString with the current time, an offset of 15L and a unit of 60000. That means fifteen minutes from now. The same pattern of raw literals shows up in the rn time-select callback (60000), the flight list fragment (86400000), the air list adapter and FlightTextFormatter. The utilcode library already ships TimeConstants, so I want TimeConstants.MIN and TimeConstants.DAY at each call site rather than local vals or a new helper object. That keeps the whole project on one shared vocabulary for units.

Those constants should hold the same values as the literals, but I need to confirm that MIN equals 60000 and DAY equals 86400000 in the linked library version. Any mismatch would quietly shift results: the 15-minute default here, the span-under-10 "now" check and the days-≥3 booking block. Each file needs the TimeConstants import. The comment in FlightTextFormatter should still explain the value. A test should check that the default end time stays 15 minutes ahead and that the day offsets are unchanged.